Three problems in the TV cache proxy need fixing. The entitled channel list shows favourite channels twice: once at the top and again in number order. It also lists radio and app channels the user is not entitled to. Filtering broadcasts by more than one genre builds an invalid query and fails. Case-insensitive matching only applies to the last genre.

Separately, the detail screen needs "more movies like this": movies of a given genre that air within a time window, up to a limit, in start order, excluding the program being viewed.

The entitled-channel ordering runs two queries. First it fetches the entitled favourites in favourite order. Then it fetches the rest in channel-number order. The second filter is "is_entitled = 1 AND type = TV OR type = RADIO OR type = APP", with no parentheses. SQL binds AND tighter than OR, so only TV channels are checked for entitlement, and every radio and app channel gets through. The second query also does nothing to exclude favourites. Since both results go into the same list, every favourite appears twice.

I'll wrap the three type comparisons in parentheses. I'll also add a condition that the favourites position is null, so only non-favourites come back in number order. This assumes queryChannelIds left-joins the favourites table for the current user. The favourites query's ordering suggests that, but I still need to check the join before relying on the column being null for non-favourites. Deduplicating in Java after the fact would also work, but filtering in SQL fixes it at the source.

applyGenreFilter currently starts with "genres" and then appends " LIKE ? " for each genre, joined by OR, with COLLATE NOCASE only at the end. With one genre that happens to be valid. With two it produces "genres LIKE ? OR LIKE ?", which SQLite rejects, and the collation only covers the last term. I'll write a full "genres LIKE ? COLLATE NOCASE" term for each genre and wrap the whole OR chain in parentheses. Callers combine this clause with other conditions using AND, so the parentheses are needed as well. The arguments keep their order, one "%genre%" per placeholder. An empty genre list would produce "()", which is invalid, so I should check whether callers ever pass an empty list.

For the movie recommendations I'll add an implementation of the new interface method. It filters on content LIKE Content.Movie.lcName, with no wildcards, so it behaves as a case-insensitive equality. It filters genres with "%genre%", excludes the given program id, and keeps broadcasts that overlap the window: start before endTime and end after startTime. Broadcasts that touch the window only at its edges are left out. The limit goes onto the URI through BaseContract.withLimit, and results are sorted by start ascending. The query follows the same pattern as the other broadcast queries here: query, map with BroadcastProjection.fromCursor, log and return an empty DataSource on failure, close the cursor in finally.

A few points need care. The time bounds are Long values concatenated into the SQL, so a null would turn into the literal "null"; callers should pass real values. Android does not accept a null bind argument, so a null excludeProgramId would fall into the catch and return nothing. A genre containing % or _ would act as a wildcard. The interface declaration and any other implementations of TvCacheProxy have to gain this method too.

Tests should check several things. Favourites come first, each appears exactly once, and the rest follow by number. Non-entitled radio and app channels are absent. A two-genre filter runs without error and matches either genre regardless of case. Combining the genre filter with another AND clause still filters correctly. For the movie query: broadcasts partly overlapping the window are included, ones touching it only at an edge are not, the excluded program never appears, only movies are returned, and the limit and start ordering hold.